The lottery details screen no longer fits the rest of the client. It still relies on an unclear refresh listener import, an unclear snap-helper factory, navigation destinations and a layout name that don't match the current graph and resources, and older adapter and toolbar helper signatures. The home, lotteries and wallet screens are moving to the same current conventions. I want this screen to build and behave against them: prize paging, pull-to-refresh, ticket taps, and the join, get-more, winners and help buttons should all reach the right destinations, and the toolbar should show the lottery title.

Right now LotteryDetailsFragment imports an OnRefreshListener from a `refresh` package and builds its snap helper with `i0_2()`. Both names are unclear to me, and neither matches what the sibling screens use. The prizes and tickets adapters are built with a key selector followed by a view-holder lambda. In the wallet and lotteries screens, LiveListRecyclerViewAdapter is now built from the view lifecycle owner, a layout id, the source LiveData and the id selector, so this fragment is out of step. The toolbar code calls `toolbarViewModel.s(...)`, reads `it.title` as a property and inflates `R.layout.lotterydetails`. The resume path also checks `isFragmentResumed`, not the Fragment's own `isResumed`.

For the adapters I'm following the shape the other screens use. Prizes get `viewLifecycleOwner`, `R.layout.item_lottery_prize_image`, `lotteryViewModel.prizes` and `LotteryPrize::longId`. Tickets get `R.layout.item_lottery_ticket`, the `tickets` mediator and `LotteryTicket::longId`. Tickets also need an item click listener and the same `mapOf(30 to this)` variable binding that the lotteries screen passes, so the row layout can reach the fragment. Both adapters stay inside `viewLifecycleAwareLazy(ON_DESTROY)`, so a recreated view still gets fresh adapters bound to its own lifecycle owner. The snap helper becomes a plain `PagerSnapHelper`, and the refresh listener becomes SwipeRefreshLayout's `OnRefreshListener`, which still forwards to `handlePrizesNextOnClick`.

`PagerSnapHelper` has no next or previous method. So the prize stepping, and the join action, move into a small click listener class keyed by an index (5, 6, 7), and ticket taps go through a callback class with index 3. These classes live outside the fragment and need `args`, the timers, `hasNewTickets` and `tickets`. That is why those members drop from private to internal, and `args` becomes public. `TicketsReselectAction` already receives the fragment, so it probably benefits from the same change. I'd keep the widening limited to what these helpers actually touch. Next and previous still set `prizesOnRefresh` to true before stepping, so the spinner behaves as before.

Navigation moves to this fragment's own generated actions in place of the graph-wide directions. Get-more goes to the lottery share screen. Winners goes to the prizes screen with `showWinners = true`, so it no longer passes the lottery id or a title string. Whether the prizes screen reads the lottery from a shared view model is worth checking. Help goes to the how-to-play screen with a title from `s(...)`. Join now goes through the helper listener using the clicked view. `handleWinnersOnClick`, `handleHelpOnClick` and `handleGetMoreOnClick` stay as View.OnClickListener properties, so the layout bindings keep their names.

In `onCreateView` the return type becomes `View?`, to match HomeFragment. The suptitle uses the util `s`, the subtitle calls `title(r)`, and the layout is `fragment_lottery_details`, in line with `fragment_home` elsewhere. The binding variables that layout expects need a look, and so do the nav graph arguments for the new actions. `onResume` keeps forcing both fetches, and the callback now checks `isResumed`, so a late response after pausing is still ignored.

A test should pin down a few things. Swiping to refresh advances to the next prize and sets `prizesOnRefresh`. Previous and next move exactly one page. Each button lands on the expected destination: winners on the prizes screen with `showWinners` true. The tickets list reflects changes to both the lottery and the ticket source. Destroying and recreating the view yields new adapter and snap-helper instances, with no timers left running twice after repeated resumes.